The parallax header code in LikesFragment goes through the animation-compat layer using unclear single-letter names such as com.a.c.a.a_2.a and .b(...). It is hard to read or maintain. It should call the readable NineOldAndroids API directly while keeping the same half-speed header movement.

Right now, when the scroll changes, the header is translated by -scrollY / 2. On devices that need a proxy, this goes through com.a.c.a.a_2: a boolean field a gates the path, a(header) wraps the view, and b(translationY) applies the offset. Otherwise it calls header.setTranslationY directly. Those names say nothing about what they do. The same pattern appears elsewhere in the animation code, for example as.a in the photo viewer. I'm converting all of it to NineOldAndroids names together. The mapping here is AnimatorProxy.NEEDS_PROXY, AnimatorProxy.wrap, and setTranslationY.

I'm keeping the explicit branch on NEEDS_PROXY instead of switching to ViewHelper.setTranslationY. That matches how PhotoViewerController handles scale and pivot, and the behavior stays the same. The import has to be added as well. A test should check that the header ends up at exactly half the scroll offset, in the opposite direction. It should cover both the proxied path and the native path.